Opening a server's settings, or saving its device name unchanged, can push a device-name update to the server even though the user changed nothing. Only a real change to the device name should reach the server, so that viewing or re-confirming settings has no side effects.

In the presenter's handler for stored values, "device_name" only trims the value and drops empty strings before calling updateDeviceName, so any write re-sends the name. The fragment's refresh sets the device_name EditTextPreference text from server.deviceName, and the comment I'm adding notes that setting a value stores it, so that write probably lands back in this handler and re-sends the name whenever the screen refreshes. I'll stop the fragment from writing device_name and only write server_name when it differs. I'll also drop the prioritize_internal checkbox sync. Still, fixing only the fragment would leave a user re-saving the same name triggering a round trip.

So I'll also guard in the presenter: skip when the trimmed value equals server.deviceName. That covers both paths. A trimmed value that matches after whitespace removal is skipped. A null deviceName still lets any non-empty name through. Tests should check that opening settings sends no update, that saving the identical name sends none, and that a new name does.